In the download manager code, the loops over the document download tasks call their loop variable `url`, but the keys of `docTasks` are document IDs, not URLs. The name misleads readers and invites someone to pass a real URL to the doc-ID lookups. The variable should be named for what it holds, with behaviour left the same.

Two loops walk `docTasks.keySet()`. One pauses each doc whose status from `DownloadStatusHelper.getDocStatus` is 1030. The other returns true as soon as one doc reports 1020. Each key goes to `getDocDownloadableItemByDocId`, and in the pause loop also to `pauseDownloader`. An existing comment already says the keys of `docTasks` are docIds. So the variable name `url` is just wrong, and it is confusing beside a method whose name says it takes a doc id. This is a naming problem only, and no key is mishandled today.

I am renaming the loop variable to `docId` in both loops and leaving the logic alone. The status constants, the early return and the calls stay the same. Changing the map or method signatures is more than this needs, since their names are already right. Nothing outside these loops uses the variable, so nothing else has to change, and behaviour is unchanged. Any tests that already cover pausing or the busy check should pass without edits.